The shared view model in app.zaldabex.ui is still called ZaldaBexViewModel, while the code now wants it under the name BurningViewModel. Every fragment that registers that view model with its ViewModelFactory has to refer to it by the new name, so that the project builds and each factory keeps serving it.

TradesViewFragment builds a ViewModelFactory from a map keyed by view model class. The map puts ZaldaBexViewModel::class.java against component.imageLoader and TradesViewModel against a CaptchaDataStore wrapping historyProvider. Once the class is renamed to BurningViewModel, both the import and that map key point at a name that no longer exists, so the fragment stops compiling. I only need to swap the import and the key. The provider it maps to, component.imageLoader, and the TradesViewModel entry stay exactly as they are.

Many other fragments use the same two-entry pattern. Some build the map with mapOf and some with the c3_2 builder, and all of them need the same one-line swap, including files I have not opened yet. A project-wide search for the old name should find any import or reference I miss. A type alias would avoid touching call sites, but that keeps two names for one class, so a plain rename is cleaner. For testing, a build plus checking that the factory still returns the image-loader-backed view model under the new class key should be enough.